Our tests read the latest toast's text in three slightly different ways: one in the bookshelf steps, one in the login test, and one in the study test kit. Each handles custom-view toasts (MToast, blankj's ToastUtils) differently. The tests should share one reliable way of reading a toast's text, so that a toast's wording is checked the same way across screens.

Today BookSteps.toastText follows only the first child at each level down to a TextView. LoginTest.toast looks at the view itself or a child with android.R.id.message, and StudyTestKit.toastText searches the view tree depth-first for the first TextView. These can disagree. Take a custom layout whose first child is an image or an empty group. The first-child walk ends on a view that is not a TextView. It then falls back to getTextOfLatestToast, which is probably not the shown text. The message-id lookup misses any layout that doesn't use that id. The depth-first search is the most forgiving, so I'm moving that one into TestBackend, which every test suite can already reach, and naming its helper firstText.

A plain toast without a view still goes to ShadowToast.getTextOfLatestToast. If no toast has been shown, the result is null, which the live-replay test waits on. Callers need updating: MainActivityTest, LessonLiveActivityTest, LoginTest, BookSteps, and the bookshelf tests that import toastText statically. The old copies and their unused imports go. Existing assertions such as "再按一次退出" and the login messages should keep passing.